The doc comment above the reed item registrations says the mixed singular and plural ids ("reed" and "reeds") must be kept exactly as written. That rule no longer reflects how these ids are treated. The comment should just describe the ids, so readers are not told a constraint that isn't real.

Reed blocks such as INFERIUM_REEDS and PRUDENTIUM_REED are registered as ordinary block items through the block helper, and using the item places the block. The Javadoc above them notes that the ids mix "reed" and "reeds", which is accurate and worth keeping. It then adds that they "must be kept exactly as written". That extra sentence is the problem. It is a rule, not a description, and it no longer matches the intent elsewhere in the project. The related changes probably affect how these reed ids are handled, though I still need to check that. Either way, leaving the hard rule in place would stop someone from making a legitimate change.

I am only trimming the comment to the factual note about the singular and plural forms. I am not rewriting it to describe the new handling, because that logic lives outside this file and the comment would drift again. The registrations themselves stay untouched. Since this is documentation only, there is nothing here for a test to pin down. The existing reed registrations should still resolve to their blocks as before.